Saving reading progress and removing a book from the shelf should change only the exact stored row in tb_books, picked by its _id, not by book serial. This must keep working for book objects built from server data: removing from the shelf must really delete the row, and leaving the reader must save progress.

Today BookDao.updateBook and deleteBook find the tb_books row with "book_serial = ?". Any object carrying the right serial therefore hits its row, even one built from server data that never came from a query. I want both to match on _id alone, taken from book.mBookId. Chapters and bookmarks stay keyed by serial, so deleteBook needs both fields filled. The catch is that a fresh LocalBook keeps its default id and would match nothing. So each caller that may hold such an object has to pick up the stored row first.

In CollectedBookFragment, operationBook probably comes from the server list, so on state 1 I delete the result of queryBook(operationBook.mBookSerial) instead. In ReadBookActivity.onPause I query the stored row by serial and, if one exists, copy its mBookId onto the book before updateBook. A book that is not on the shelf then still updates nothing.

Tests should pin two things. After "已移出书架", queryBook("1") must return null, so the row is really gone and not just dropped from the grid. For a book added to the shelf while reading, pausing must write its read time into the new row, so it sorts ahead of an older book in queryBooks.